Every QueryDescriptor in the calvidex code passes a bare 0 as its load option, and some setters take raw numbers, such as data type 16 and font style 0. Nobody can read what these mean. The code should use the library's named constants, with no change in behaviour.

In this class, two QueryDescriptor constructions pass a literal 0 as the last argument. One selects TOTAL_HIT, QUERY, HIT and HSP from bl where QUERY=2 and HSP>0. The other counts TOTAL_HIT under the same condition. That 0 is the load option, and a reader has to know the library's encoding to see that it means loading all rows. I'll replace it with Load.ALL and add the import for com.borland.dx.sql.dataset.Load. This assumes Load.ALL is the constant whose value is 0, which I should confirm so the load behaviour does not change. The rowCount and getLong(0) reads after open() stay as they are.

I'll make the same swap across the whole package, not just this file. That covers sort, the main frame, Popup_bl_filter, Export_ali, frameopen and the sequence dialog, plus any other files with the same pattern. In frameopen I'll also change setDataType(16) to Variant.STRING and font style 0 to Font.PLAIN. The test is simple: the code still compiles, and each query returns the same rows as before.